A push notification's tap target is only loosely tested. A station-line push should open the home screen, then that station's line timetable, then the push dialog. A news push with no topic should open only home and then the dialog. Nothing pins this down today, so a change to topic parsing could silently send users somewhere else. This matters most for station topics, which carry plural keys. Existing tests check what gets parsed and what the notification looks like, but not where a tap leads. I want that back stack covered.

The existing tests in this class build pushes from key/value pairs and hand them, sometimes with a topic map, to the factory. They check the resulting PushData type, and for some pushes they check the rendered notification's big text and small icon. One test already establishes that topic values win and that plural keys act as a fallback. None of them look at the intents a tap starts.

I'll add one test that runs two pushes through NotificationIntentStackBuilder.buildIntents. The first is a TrafficReport with eid 503 and an empty body. Its topic map uses only the plural keys: carriers TRA, linegroups URB, lines 1, stations GARE. The stack should be HomeActivity, then StationLineTimetableActivity, then InfoPushDialogActivity, and the middle intent should carry "GARE" under the stationId extra. The second is a LocalNews push with a null topic. Its stack should be only HomeActivity and InfoPushDialogActivity, with no detail screen in between.

I'll compare class names as lists rather than checking each index, so a failure prints the whole stack. A small helper will map each intent's component to its class name. It needs ArrayList and List imports, plus the three activity classes. Map.of keeps the topic literal short, and the null-topic case checks that a missing topic falls back cleanly instead of throwing.

For consistency I'll also put "header" early in the existing LocalNews fixture, matching the type, header, eid order the new pushes use. That test already passes "header" later with the same value. Assuming push() simply writes pairs into a map, the repeated key is harmless, but I should check the helper to confirm.

The pushes themselves are also being reworked elsewhere. FcmService and AllaTra now call subscribe() on whatever subscribeTo returns. FcmService also takes only the first favourites list and no longer disposes its subscriptions right away, and a separate joined test covers real delivery and topics. This test stays narrower: given parsed data, it checks the exact screens a tap opens.